Several Robolectric screen tests (MainTabsTest, MoreScreensTest, CalendarScreensTest) each repeat the same code. Before each test it starts the local market server and points the gardafen.api property at it, and afterwards it stops the server and clears the property. The copies can drift apart, so this per-test setup should live in one shared place.

Right now MainTabsTest has its own @Before method, server(), which calls server.MarketServer.start(0) and stores the returned address in the gardafen.api system property. Its @After method, stop(), calls MarketServer.stop() and clears that property. MoreScreensTest and CalendarScreensTest carry the same two methods word for word. Any future fix, such as a change to teardown order, would have to be made three times. I want an abstract base class that holds the start and stop methods, and each test class extends it. I prefer this to a JUnit rule field because it needs no new field in every test, and JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests.

The subclasses must not keep methods with the old names. Otherwise an override could quietly hide the base setup, which is why the base class uses the new names startServer and stopServer. Once the methods move out, the After and Before imports are unused and should go. Behaviour must not change: each test still gets a fresh server on port 0, and the property is cleared afterwards. The existing tests passing as they are is the check that this holds.